The app has no way to create an account: a new visitor has to get one some other way, and the registration screen cannot submit its form. The Help screen stays empty until someone signs in and a full sync runs, so the people most likely to need help see nothing. The chat only picks up messages through the general sync. It should also be able to pull the user's newer messages straight from the chat host. The signed-in user's profile should also be readable from the server by e-mail, not only written to it.

Right now DataSession can authenticate, reset a password through ApiResetPass, upload the profile through ApiGetUserProfile.setUserProfile, and send or delete chat messages against a chat host. It has no call to register a user, none to read the profile back, none for the FAQ, and none for chat history. Each existing call follows the same shape. It creates the Retrofit interface, passes the call to execute, and either returns the raw answer or checks RES against "OK". I want the new server calls to go through that same path, so the background tasks get the same error handling and can read lastError after a failure.

Registration is the simplest of these. The method takes e-mail, last, first and second name and mobile phone, sends them to add_user, and answers true only when RES is "OK", the same way resetPass does. The server then mails the password to the address. The task that calls it builds its fields in the order email, firstName, secondName, lastName. I have to pass them into addUser as lastName, firstName, secondName, because a swap there would register people under the wrong names without any error. When addUser throws, the task reports session.lastError, so a thrown exception must still leave lastError set by execute. That part of execute probably needs a look.

The FAQ fetch returns the raw answer as it is. The login screen's startup work stores the records itself, inside a transaction on the current server's database. It removes entries that are trashed or unpublished, so Help has content before sign-in. The profile read by e-mail goes on ApiGetUserProfile next to setUserProfile. I still need to check whether getUserProfile already exists there or has to be added.

Chat history is the heavier call. The chat host expects the caller to identify itself, so the method sends more than the token and start id. From AppSettings.instance it takes the avatar, first, second and last name, company and login. It adds the push token from AppSettings2's prefs and the build's versionCode from the PackageManager. The URL comes from the existing chatUrl helper with "history", as the other chat calls do. A missing push token goes out as null, which I expect the server to tolerate. getPackageInfo can throw, but the method already declares throws Exception and the chat task catches it. If AppSettings.instance is null, that would fail here, so I want to confirm it is always set before the chat task runs.

Besides these methods, I need to add the Retrofit interfaces ApiAddUser, ApiGetChatHistory and ApiGetFaq, and the answer types RawGetChatHistory and RawGetFaq. RawGetUserProfile also has to exist as the return type of the profile read. The new methods go beside the related ones: registration and profile next to resetPass, and history before sendChatMessage. The callers are RegistrationTask, ChatClientTask and StartupTask. Each one attaches the session to a context before calling.

A test should check several things. addUser returns false for any RES other than "OK", and it sends the five fields under the right parameter names. fetchChatHistory sends the given start id and token to the history URL built from the chat host, along with the profile fields in the order the interface expects. fetchFaq returns the records unchanged, so the caller's filtering on trash and published keeps working.